In MainPageAdapter.onCreateViewHolder, the local int that holds the chosen layout resource ID is named itemView. That name reads like a View object and is confusing next to the inflated View v. The variable should be renamed to say it is a layout ID, with no change in behaviour.

Right now onCreateViewHolder declares an int called itemView. It sets it to R.layout.gridview_header when viewType equals TYPE_HEADER and to R.layout.gridview_item otherwise, then passes it to LayoutInflater.inflate along with the parent viewGroup and false. The value is a resource ID, not a View, yet the name itemView suggests a View. That is misleading, especially since RecyclerView.ViewHolder has a field of the same name. Renaming it to layoutId states plainly what it holds. I prefer this to folding the choice into a ternary, because the rename keeps the branching readable and leaves the control flow exactly as it is.

This is a pure local rename. Header and item selection, inflation arguments and the ViewItemHolder construction all stay the same, so there are no edge cases and nothing else in the file depends on the name. A check that headers and items inflate the right layouts should still pass unchanged.